The selection magnifier and selection-handle tests refer to the modifier interface, the empty starting modifier and the handle's modifier argument only by short, unclear names. Those names should become descriptive, matching the rest of the runtime and tests, so the tests are easier to read and maintain.

In the magnifier test I call SwitchLambda(10, manager).c with qn0.a as the starting modifier and cast the result to tn0 before searching it with ModifierElements.find for the Composed element. The handle test passes an anonymous object of ji1 as the modifier argument to UiUtils.selectionHandle. The project is moving these types to readable names. CardLambda and SwitchLambda are being updated to ModifierRoot.INSTANCE and UiModifier, and the composer's calls are getting descriptive names too. So this test has to follow, or it stops compiling.

I rename the references only and leave the assertions alone. The cast target becomes UiModifier. The handle's anonymous object becomes a UiModifier, probably because that is the type selectionHandle's modifier parameter now takes; I still need to check its signature. Other tests that still name qn0, tn0 or ji1 need the same treatment. The existing checks on magnifier centre and popup placement stay as they are and should still pass.